Our job tests check that each store of the brand keeps its own cart, but only one test does this, with helpers private to it. The address-registration path, the campaign-push path and the store-list path all switch between Centro (10) and Boa Viagem (11). Each of them should show that an item added from one store's menu lands in that store's cart only. These checks must work at any hour of the day and must get past the age warning over the menu. Without them, a cart leak between stores could go unnoticed.

The shared `Shop` helper prepares an order for Centro only. After saving the store, choosing to deliver there and filling the cart, it checks `closedNow()`. If the store is closed, it calls `CartRepository().setScheduledTimestamp(10, openNoon().timeInMillis)` and waits for the callback. That covers the one store the setup fills. Nothing lets a test schedule Boa Viagem's cart, or a cart that doesn't exist yet. A test that opens a store and adds an item at night would fail for reasons unrelated to which cart the item reaches. I also suspect, but still need to confirm in `CartRepository`, that setting a timestamp on a missing cart never reaches the callback.

So I'll move the scheduling into `scheduleNoon(storeId)`. It first calls `carts.ensureCartExists(storeId)` and sets the timestamp inside that callback, then awaits as before. The existing setup calls `scheduleNoon(10)` when closed, so its behaviour there should be unchanged. Alongside it I'll add `takeout(storeId)`, which saves `Address(is_takeout = 1)` through `saveAddressWithTimestamp`. This is the choice the menu's header makes, so a push test can give both stores a usable cart without going through address screens. `carts()` returns the item names of carts 10 and 11 from `itemDao.findByCartId`, read off the main thread with `off`. Tests can then compare one value against expectations such as one item in Centro and none in Boa Viagem.

Adding from a menu is currently a private helper in the store-and-menu test, and the other two test classes need the same steps. I'll put `addFromMenu(store, name)` in `Shop` and have it reach the `MenuFragment` on its own, through the `StoreParentFragment`'s child fragment manager, so callers pass only the activity. It taps the item's row, launches `ItemOptionsActivity` from the store's next started-for-result intent and clears that queue. It then picks "Granola", presses the bottom bar's action button, waits for the screen to finish and tears it down through `screens`. The row search becomes `tapRow`. It scans the visible children for the text and scrolls half a list height when the text isn't there yet, because both the menu and the options list can place the wanted row off-screen. The alternative of scrolling to an adapter position would need to know the adapter's data, and matching on shown text keeps the helper independent of it.

Edge cases: an age warning dialog (J35) may sit over the menu. The helper presses its positive button only if the latest dialog is a showing `AlertDialog`, so it still works when no dialog appears. Because a test that already acknowledged the warning suppresses it for later ones, the store-and-menu test's setup has to reset `AppSettings.ageWarningShown`. Otherwise whether the dialog shows depends on test order. The store-list test also needs `Shop.clearTask()`, since the brand's intent clears the task.

Beyond this file, several tests change. The store-and-menu test drops its private `addFromMenu`/`cart` and wraps Centro's opening in a function it can call again. `AddressJobsTest.confirmNumber` must return the opened `StoreActivity` too, so the zip-code case can add "Açaí 500ml" in Boa Viagem's store. The modules test's `pushFor` returns the activity it opened for the same reason.

The tests should pin down exact cart contents per store after each switch, for example Boa Viagem holding only "Açaí 500ml" and Centro staying empty through the next address. They should do this with both carts scheduled up front, so the result holds at any hour.